When a verse's audio finishes or is stopped, the player is reset. If the user then drags the seek bar before pressing play again, the touch handler still queries the player's duration and seeks on it, even though it has no data source. The seek bar should do nothing until audio has been prepared again. Today this produces player errors or odd behaviour across the verse and chapter screens.

The seek bar's onTouch listener only checks that the static mediaPlayer is non-null. The reset path calls reset() on that same static instance, so the field stays non-null while the player sits in the idle state with no source. A touch in that window computes a position from getDuration() and seeks, which is not valid in idle. Setting mediaPlayer to null on reset would also block the touch, but the comments say the instance is meant to be reused, with prepareMedia setting the source again. So I keep the instance and add a private static playerIdle flag. The reset method sets it true right after reset(), and the prepare path clears it only after prepare() returns. If setDataSource or prepare throws, the exception is caught and only printed, so the flag keeps its previous value, which is false if no reset has run yet.

The touch guard becomes non-null and not idle. The same pattern repeats in the other verse and chapter fragments, so each needs the same four edits. A test should reset the player, simulate a seek-bar touch, and assert that seekTo is not called. After prepare succeeds, a touch should seek again.